The paywall's screen-view analytics call passes profile data under parameter names that don't match the values: the profile key goes in as a country, the profile name as a member type, the language as a subscription type, and the account id as a content id. Call sites use such names inconsistently, so nobody can check what each event slot carries. Every screen should report the same fields under names that say what they hold.

In `PayWallViewModel.eventScreenView` I pass the right values under the wrong labels. `dataProfile.SK` goes to `country`, `dataProfile.name` to `memberType`, the lowercased language to `subscriptionType`, `"androidtv"` to `platformType`, `kids` to `isChild`, and `getMeUseCase.getAccountId()` to `contentId`. The other screen-view callers are just as inconsistent: one uses `userid` for gender, another fills generic slots like `method` and `label`, and some pass arguments positionally. I'm giving `eventScreenView` one signature with descriptive names: `deviceCategory`, `gender`, `isKidsProfile`, `locale`, `profileId`, `profileName`, `platform`, `selectedLanguage`, `screenName`, `userId`.

Here I only rename the arguments. Every value and its source expression stay the same, so the event should carry the same data. The payment lobby, subscription, email verification and avatar callers need the same treatment. I'll use named arguments everywhere so order can't matter. Any other callers still need a look. A test should record the call and check each value lands in its matching slot, for example that `dataProfile.SK` arrives as `profileId` and the account id as `userId`.